Rows in the phone price list show stale content after they are recycled while scrolling. A row whose previous model had an "additional" note loses the note for good once it is rebound from a model without one. A row also keeps the previous phone's picture, or gets overwritten by a slow download meant for another phone. Each row should show only its own model's note and image.

In PriceAdapter's bind, a model with no additional text hides additionalView. The other branch sets the text but never makes the view visible again, so a recycled holder keeps it GONE. For images, a cached file over 10 bytes is loaded. Otherwise the view is "left as it is", so the old bitmap stays. ImageDownloadTask.showBitmap then paints whatever view it captured, even if that holder has been rebound to another model in the meantime. I'll set additionalView back to VISIBLE in the else branch. I'll tag the image view with the model's image URL on every bind. I'll clear the drawable when there is no cached file, including when offline. In showBitmap, the bitmap is saved as before but painted only if the tag still equals the task's imageUrl. Tagging beats trying to cancel tasks, because the save should still happen for the other row's later use. Cancelling would also touch AsyncTask bookkeeping.

The tests pin this down. First, rebinding an additional-less row to position 0 must show the note. Second, with the download executor captured, bind row 0, rebind it to position 1, and run the first download. The image must stay null. Running the rebound row's download (the third queued runnable, probably) must paint it. Then delete the Sony cached file and rebind to 0. The drawable must clear. While here, I'll make saveBitmap use try-with-resources.